The session timer has three related problems. When the last activity is destroyed and a new one is created later in the same process, the periodic saving of page and time stays off. A session that has already been reported at stop is reported again as cut off on the next launch. The activity count can get out of order between creates and destroys. Duration reporting should stay accurate across activity churn.

Right now onActivityDestroyed decrements activeCount on the calling thread and, at zero, removes SERVICE_REFRESH_PAGE from the handler. The create path increments activeCount, and it appears to do so on the handler's worker thread, since the decrement here needs to be ordered with it. Because the two threads touch the counter independently, a destroy and a create can interleave wrongly. Also, once the refresh message is removed, nothing restarts it when the count goes from zero back to one, so saving stays dead until the process restarts. I'll post the decrement to the handler so it runs in sequence with the creates. In the first-activity branch I'll resend SERVICE_REFRESH_PAGE unless hasMessages says one is already queued, which avoids running two refresh loops at once.

The stop path reports the duration but leaves the stored start time in place. The launch-time check for a session cut off without a stop reads that start time back, so the same session gets reported twice. Clearing the start with storage.clearStart() after reporting fixes this. I need to confirm that the storage class has that method, or add it. Tests should cover three things: a destroy-all followed by a create restarts refresh; there is no duplicate report after a normal stop; and the counter stays consistent under a rapid destroy-then-create.